EntertainmentFragment no longer compiles against the shared helpers, which now have different names and signatures. The click-listener extension has moved to another package. The match helper exposes a different state property. The config fetch no longer takes a scope. The web-page navigator's method has been renamed. The fragment needs to build again and behave as before: the match button label, the match button visibility, and the rich-list and match links.

The fragment still imports setNonDoubleClickListener from the old ext package, while other screens such as WalletActivity now get it from extension. It calls MatchCallHelper.isMatching() to pick between "速配中..." and "速配" in onStart, and passes lifecycleScope to CommonConfigManager.fetchAppConfig. HomeViewModel now calls that function with only the callback. It also opens URLs through AgreementNavigator.openUrl, which TopupViewModel has replaced with open, and WalletActivity now also calls open. The fix is to follow the new API. I switch the import, read MatchCallHelper.showing for the label, drop the scope argument, and call AgreementNavigator.open for both the match URL and the rich-list URL.

Dropping the scope has a cost. The callback touches binding.matchTv, so if fetchAppConfig no longer ties the callback to the fragment lifecycle, it could run after the view is destroyed. That needs a look. Keeping the scope is not an option, though, since the signature no longer accepts it. I also need to confirm that showing means the same thing as isMatching did, namely that a match is in progress. The onStart re-read exists because observers are inactive while stopped, so that meaning matters. A test should cover the label after returning to the fragment while matching and while idle, and check that both buttons open the expected URLs.